In the goods tour screen, the capsule tabs and the group list above them do not line up. Tapping a tab scrolls the list to the wrong place, apparently one row short because the banner at the top is counted as a group. While that scroll is running, the tab can jump back to whichever group was at the top when it started. Scrolling by hand also highlights the wrong tab. Tapping a tab should bring that group into view and keep that tab selected, and scrolling should highlight the group actually at the top. The goods book screen has the same problem and needs the same result.

Right now the scroll listener in GoodsTourFragment takes findFirstVisibleItemPosition and uses it directly as a tab index. Any position up to mTitles.size - 1 selects a tab. onTabSelect does the reverse and smooth-scrolls the list to the tab index as an adapter position. Both ignore the banner header in goodsTourGroupAdapter, so every mapping is off by headerLayoutCount. The isSelect flag is raised by the listener just before setCurrentTab, in the hope that onTabSelect will skip its scroll and then clear the flag. That only works if setCurrentTab actually calls back into onTabSelect, which I still need to confirm for SlidingScaleTabLayout. If it does not, the flag probably stays raised and the user's next tap is swallowed. The flag also does nothing to stop the listener from acting while a scroll started by a tap is still moving. onScrollStateChanged fires as that scroll begins and sees the old top row, so it can put the old tab back.

I want to reverse what the flag means. A tap raises isSelect and then scrolls to position + headerLayoutCount. While the flag is set, the listener ignores every state change, and it lowers the flag on SCROLL_STATE_IDLE. This keeps the tab the user picked for the whole scroll, and the flag is owned by one path only. It also stops depending on whether setCurrentTab raises onTabSelect.

For the listener, I subtract headerLayoutCount from the first visible position and clamp it with maxOf(…, 0). That way, while the banner is still on screen, the first group's tab is selected rather than a negative index. The existing bound against mTitles.size - 1 stays, so rows past the last titled group still leave the current tab alone. The comments and the onTabSelect doc need rewriting to match. GoodsBookFragment has a similar structure with goodsBookGroupAdapter and rvView1, though its listener has no bound against mTitles.size - 1, so it gets the same change, plus a rewritten comment on isSelect.

A test should check these things on both screens. Tapping tab N scrolls to adapter position N plus the header count. Tab N stays selected from the start of that scroll until it stops. Once the list is idle, a manual scroll updates the tab again. With the banner at the top, tab 0 is selected. A row beyond the last titled group leaves the tab unchanged.